The flight-check status handler refers to the shared app flags, the coordinate converter and the map marker in ways that disagree with the rest of the activity handlers. Sibling handlers import AppFlags from different packages and call the converter under different names. Marker calls use unclear one-letter methods. I want every handler to use one flags location, one conversion entry point and readable marker calls, so the project builds and reads consistently.

Today this handler imports AppFlags from a state package and converts telemetry latitude and longitude through CoordinateConverter2.toDisplayCoordinates. It then moves the existing position marker with an unclear a(pos) call, and on disconnect it drops the marker with b() before nulling it. Other handlers pull AppFlags from common or global packages. They convert through GpsConverter.convertRtkPosition or CoordinateConverter2.convert. So the same flags and the same conversion go by several names. That makes the handlers hard to compare, and they break whenever one of those locations moves. I am settling on config.AppFlags and CoordinateConverter2.wgsToGcj everywhere, and on setPosition and remove for markers. Those names say what each call does. A thin alias per handler would only keep the scattered names alive.

The behaviour has to stay the same. The converted result is still read as latitude at index 0 and longitude at index 1. The marker is still created on the first connected update and moved afterwards. On disconnect it is removed and set to null, so the next connected update creates a new one. I still need to check that wgsToGcj gives the same output the old display conversion did. Probably it is the same transform, but a test should compare the two outputs for a known point. It should also check that the marker is moved on later updates and is removed on disconnect. The remaining handlers need the same renames.